The device-testing activity tests have two near-identical cases: one checks that the camera step's answer buttons still appear after the activity is paused and resumed before the reveal, and the other checks the same for the mic step. The duplication makes the suite harder to maintain. I want one test that covers both steps, so the pause/resume behaviour is checked the same way for each and future steps are easy to add.

Today cameraAnswersShowAfterPauseAndResume and micAnswersShowAfterPauseAndResume each start the activity, go to their step with goTo, call pause and resume on the controller, look up the step's positive button, and wait for it to become visible. Apart from a comment that only the camera test has, the only differences are the TestStep value and the button id: bjy_base_fragment_device_testing_camera_positive_btn for TestCamera, bjy_base_fragment_device_testing_mic_positive_btn for TestMic. I'll merge them into one test, cameraAndMicAnswersShowAfterPauseAndResume, that loops over step-to-button pairs inside a single started activity, and I'll delete the separate mic test.

Using one activity for both steps instead of a fresh start per step is a deliberate choice. It also checks that after a pause and resume on the camera step, the activity can still move on to the mic step and reveal its answers after a second pause and resume. The catch is that a failure in the camera iteration hides the mic result. That seems fine given how small the check is. I'll keep the comment about a system prompt pausing the activity before the 2 s reveal inside the loop, since it applies to both steps. Nothing outside this test file needs to change. Each iteration should still require that the step's own yes button ends up VISIBLE after the pause/resume cycle.